In the fragment callback that receives parsed articles, the local list of newly parsed articles is named almost exactly like the field that holds everything the list shows: the two names differ by a single letter. Readers of the append and fresh-load paths keep confusing "what just arrived" with "what is already displayed", and a slip between the two would compile without complaint. Please make the incoming batch clearly distinguishable from the accumulated list. Behaviour must stay the same for every page and for the six-article refetch case.

OnParsingArticlesCompleted starts by turning the parser's list into a local alArticlesCls via getArticlesList. For a first page of exactly six articles with bRefresh unset, it sets bRefresh and calls parseData again. Otherwise it takes one of two paths. When loading more, it trims entries from the front of the field alArticleCls, appends each incoming article, clears bLoadMore, and then either calls ensureVisibleList(iPosition) or shows the "No more articles available" toast. On a fresh load with a non-empty result, it clears alArticleCls, builds alPagerArticles from the incoming batch with getPagerArticles, and creates a new FeedListAdapterSubCategory over alArticleCls. The same logic appears twice, once inside the page-1 branch and once for later pages.

The trouble is naming. alArticlesCls and alArticleCls differ only by one "s", and they play opposite roles. One is the transient batch from this parse. The other is the list the adapter shows. In a loop like "for each articleCls in alArticlesCls, check alArticleCls.indexOf and add to alArticleCls", the eye can't tell which is source and which is destination. The same goes for the size checks that decide between the toast and ensureVisibleList, and for the argument passed to getPagerArticles. Passing the field there, or iterating the field while adding to it, would still compile, so the compiler can't catch the mix-up.

I'll rename the local, not the field. The local only lives inside this method, so the change stays contained. alArticleCls probably has uses elsewhere in the fragment, such as click handling and adapter setup, and renaming it would spread the edit for no gain. The new name, alNewArticles, says what the value is: the articles that just arrived. It also looks nothing like the field, so the two can't be confused at a glance. Before committing to it I still need to check that nothing in the class already uses alNewArticles. A field with that name would be shadowed and make things worse.

Every reference to the local has to move together. That covers the six-article size check, both append loops, both null-and-size checks after bLoadMore is cleared, both fresh-load guards, and both getPagerArticles calls. If one is missed, the build fails, which is the point. The danger is a missed reference that happens to resolve to something else, and the one-letter gap to the field is exactly that risk. So for each site I'll confirm that the new name is the one used, and that alArticleCls is still the target wherever the field was meant. Comments that describe the flow in words need no change.

This is a pure rename, so I'm deliberately leaving the control flow alone. The conditions, the order of the null checks relative to the size calls, the front-trimming loop and the body of the loops all stay exactly as they are. Anything questionable in that logic deserves its own change with its own review, not one hidden inside a rename.

Tests should show that nothing observable moved. A six-article first page with bRefresh false should still trigger one more parse. A load-more with articles should still append to alArticleCls and keep the row at iPosition visible. An empty load-more should still show the toast. An empty fresh load should leave the old list and pager untouched, and a non-empty fresh load should rebuild the adapter and the pager articles from the incoming batch.